The API factory exposes the same two operations, building a service and getting the base URL, under many redundant names and nested holder objects. Callers should use one spelling so the factory can shrink to a single entry point without confusing readers or breaking builds.

In the gift order payment screen I build userApi and orderApi through ApiFactory.ServiceFactory.create, passing the DataManager and true. The gift card help link is built from ApiFactory.ServiceFactory.baseUrl. The nested ServiceFactory object only forwards to ApiFactory.baseUrl and ApiFactory.create. That forwarding create drops the owner and flag arguments, and ApiFactory.create takes the same optional parameters. So calling ApiFactory.create and ApiFactory.baseUrl directly changes nothing at runtime. The interpolated URL text stays exactly as it is, including its existing slash before "api/v4".

I am removing ServiceFactory, ApiServiceHolder and the other aliases from ApiFactory. This file has to move off them, or it stops compiling. I keep the manager and true arguments because create still accepts them. Dropping them belongs in a separate cleanup. Other activities are moving the same way, and the rest of the project still needs a search for leftover alias calls. A test should check that both services are still created and that the gift card link string is unchanged.